When the main screen is recreated after the MoPub SDK has already started, the new MoPub ad provider never loads an interstitial or rewarded ad, so it cannot show one. Every new provider should be ready to show ads, whether the SDK is starting or already running.

In MoPubAdProvider's initialize, ad loading probably happens only in the callback that runs when SDK initialization completes. A provider created later, once the SDK is already up, goes a different way. It never reaches that callback, so loadInterstitial and loadRewarded never run for it. Each new main screen builds a fresh provider, so after the first one tryShowInterstitial has nothing to show. The fix is an else branch on the existing check. When the SDK is already initialized, it calls loadInterstitial(activity) and loadRewarded() directly. I keep the callback path for the first start. Loading before the SDK is ready would not work.

In AdsTest, after the existing interstitial rotation, I build another MoPubAdProvider with the test ad unit and assert that tryShowInterstitial returns true. That pins down the already-started case. The same pass fixes some small leaks: a cursor left open, and a stream and connection not closed.